The spot WebSocket subscription helper in com.microsoft.clarity.ya is a class named just `c`. Callers in the K-line screen, the spot trading screen, the market data flows, the K-line data source and the server tests all write `c.l(...)`, `c.C(...)` and similar. With a name like that, nobody reading a presenter can tell what the call does or where to find it. The class should have a name that says what it is: the holder of spot socket subscriptions. Its behaviour should stay exactly the same.

Today every spot socket subscription goes through static methods on `com.microsoft.clarity.ya.c`. Its Javadoc lists what each letter pair does, for example n/r for the "symbol.updown" counts. The class name says none of this. In KLinePresenter, subscribeSocket and unsubscribeSocket call `c.l` and `c.C` with the trade listener, the ticker methods call `c.g` and `c.y`, and the symbol config methods call `c.m` and `c.q`. Some Kotlin files import it bare as `c`, so a line like `c.z(wsCallback)` gives no hint at all.

I plan to rename only the class and its private constructor, to SpotSocketSubscriptions. I will keep the single-letter method names and their signatures. Renaming the methods too would read better, but it would touch many more call sites and mix a behaviour-neutral rename with an API redesign. The Javadoc already maps each letter to its channel, so readers have somewhere to look until the methods are renamed. The class is final with a private constructor, so nothing subclasses or instantiates it. That keeps the rename mechanical.

Every reference has to move with it. That includes the fully qualified calls in KLinePresenter, SpotPresenter and SpotKLineDataSource, and the Kotlin imports in the market datacenter flow producers and closers. One Kotlin file imports the class with an alias, `as SocketManager`; only the import changes there and the aliased calls stay as they are. The KDoc in SpotRateTickerWsCloser still mentions `c.B` and probably deserves a look. Other files that reference `c` still need a search. A test only has to pin down that the code compiles and the existing socket tests pass. ServerBaseTest already subscribes through `h` and waits for the spot socket login, so it exercises the renamed class directly.